The shared header and bottom-bar layouts used by the choose-image screen have been reworked. The loading indicator is now a card view, and the back action sits on a generic second icon. ChooseImageActivity still refers to the old view names, so it no longer builds. The screen needs to compile again and keep its existing behaviour: back closes it, and the progress indicator appears while the editor opens.

Right now ChooseImageActivity does three things through view binding. In onResume it hides bottomBar.progressOverlay. In openPhotoEditor it shows that same overlay before it starts PhotoEditorActivity. In header() it wires header.backButton to finish(). Those ids were renamed in the shared layouts. The progress element is now progressCardView, and the back tap target is secondIcon. The generated binding fields changed with them, so these references break. Other screens are being moved to the new included-header bindings in the same way, for example BabyMusicDataCallback now writes to includedBinding.subtitleView.

The smallest fix is to point the same calls at the renamed fields. The visibility logic stays exactly as it is: shown before launching the editor, hidden again on every onResume. I could add fallbacks or keep aliases in the layout instead, but that would duplicate views for no gain. Two things still need a check. I should confirm that secondIcon really is the back slot in the new header and is visible on this screen, and that progressCardView still covers the whole loading state and not just part of it. A test should confirm that tapping the header icon finishes the activity and that the progress card is gone after returning from the editor.